The non-Javadoc comments on accept(), cancel() and help() in PrinterCapabilitiesDialog refer to onyx.framework.ui.BasicDialog.DialogListener with a dot. The references should use the binary form of the nested-interface name. Other files probably get the same fix, so references stay consistent across the codebase.

PrinterCapabilitiesDialog extends BasicDialog and implements one of its nested listener interfaces. accept(), cancel() and help() each carry a non-Javadoc block whose @see points at onyx.framework.ui.BasicDialog.DialogListener#method(). That dotted form reads as if DialogListener were a type in a package named onyx.framework.ui.BasicDialog. The $ separator is the binary name of a nested type and spells out that DialogListener sits inside BasicDialog. That appears to be the convention being adopted. I change only the separator in those three comments and leave the package path and method names as they are.

This touches comments only, so the compiled class does not change and no behaviour moves. A test would add nothing beyond confirming the project still builds. The same dotted pattern probably appears in other dialogs that implement this listener, and those need a look to keep the style uniform. Any doc tooling that resolves these tags may handle the $ form differently from the dotted one, so that is worth checking too.